The sprite sheet code is hard to read because its data types are misnamed. The region type calls itself a collision bounding rectangle and has fields named right and bottom, but they hold a width and a height. The cell type has lowBound and highBound, which are really x and y draw offsets. Comments inside the loader exist only to explain what these names mean. Locals such as cell, cell2 and cell2op make drawFrame and the size calculations hard to follow. I want these names and comments to say what the data is, with no change to behaviour or file-format handling.

SpriteSheet builds three kinds of objects. A Bounds describes a source rectangle in the sheet image: left and top, plus two fields named right and bottom. A Cell holds a region index and two values named lowBound and highBound. A Table holds a Cell array and stands for one frame. The grid loader, the two binary loaders, drawFrame, getWidth and getFrameHeight all use these fields. Nothing uses right and bottom as edges. drawFrame passes them to BaseCanvas.drawClippedImage as the width and height of the source rectangle, and getWidth adds right to a cell's x offset. The grid path even carries comments saying that right and bottom are width and height, and that lowBound and highBound are the x and y offsets. Bounds' own doc comment says it is for collision detection, which does not match how this file uses it.

The problem is naming, not logic. Rather than keep the comments that apologise for the names, I'll rename the fields to width, height, offsetX and offsetY and reword the class comments to match: Bounds is a source region, Cell is one piece of a frame drawn at an offset, and Table is one frame. Then the explanatory comments in the grid loader can go. I'm keeping the class names Bounds, Cell and Table because other code may refer to them and the fields carry most of the confusion. The constructors of all three take a SpriteSheet argument that is never used, so I'll drop it and construct them with no arguments.

Inside SpriteSheet I'll rename locals to match. Bounds instances become region and Cell instances become cell, which undoes the current habit of calling a Bounds "cell" and a Cell "cell2". The cell2op array becomes cells, and spritesTable becomes table. In the loader that reads a separate region list, the local frameCount shadows the field this.frameCount even though it counts regions. I'll rename it to regionCount so the two counts read differently. All the reads keep their offsets and the same pos advances of 8, 6 and 12 bytes, so the format handling stays as it is.

getWidth and getFrameHeight each look up the same frame twice, once per loop, as spritesTable1 and spritesTable2. I'll look it up once and reuse it for both loops. This is behaviour-neutral because frames and frameOrder are not modified between the two reads. I'm leaving the edge case described in getWidth's comment alone: a frame with no cells gives MIN_VALUE minus MAX_VALUE, which wraps to 1. I'm also leaving the unchecked frameOrder indexing in drawFrame as it is.

Because the fields and constructors change, every other use of Bounds, Cell and Table in the project has to be updated too. I still need to search for any code that reads right, bottom, lowBound or highBound, or that calls these constructors with a SpriteSheet. If anything really uses Bounds for collisions, the new region wording would mislead there, and I should check that.

A test should load a sheet through each loader path and pin down the result. In the grid path, each region should be 12 by 12, at a position of x times 12 and y times 12, with zero offsets. For a multi-cell frame with known offsets, getWidth and getFrameHeight should return the same values as before. The example in the getWidth comment, which gives 11, makes a good fixed case. drawFrame should pass the same source rectangle and draw position to drawClippedImage as it does now.